UI tests tap things that a user could never reach. Some tap nodes or views that are hidden, unlaid-out or zero-sized, and the "retry" tests click a button they never check is on screen. Taps in tests should only succeed on targets a real user could see and touch, so that passing tests reflect real usability.

In FailedStepScreenTest, retryTapReachesTheRoute checks that the title is displayed but then clicks the retry node unchecked. retryIsOffWhileRetrying checks only that the retry node is not enabled before clicking. Both would pass even if the button were off screen. Elsewhere in the suite the pattern is worse. Helpers call performClick or invoke the semantics OnClick action directly. A few guard with ad-hoc checks such as getHeight() > 0 or isShown(), and most have no check at all.

I will route every tap through one shared ScreenReader.tap that takes a view or a semantics node and should refuse anything not shown. That lets me drop the scattered height and isShown assertions. Here, in both tests, I wrap the retry node in assertIsDisplayed before performClick. The disabled case should still be displayed and simply ignore the click, so actions stays empty. The tests should pin down that a displayed retry emits exactly Retry.INSTANCE once, and nothing while retrying.